The kyuyo print tests that borrow the shared JkhnPrintTestSupport helper from the jinji package list it alphabetically among their own imports. We want it placed consistently after each test's own kyuyo app service and bean imports in every such test, so the cross-module test dependency is easy to spot.

Right now the JkhnPrintTestSupport import sorts alphabetically. Because "jinji" comes before "kyuyo", it sits between the framework imports and the test's own ZuijNjjpAppService and ZuijNjjpRequest imports, so the borrowed jinji helper looks like part of the module's own dependencies. I want it to be the last entry in the com.belnonex block, just before the java.* group, in every kyuyo print test that uses it. Import order has no effect on compiled Java, so behaviour stays the same. I keep it in the same block rather than adding a separate blank-line group, which keeps the edit small and consistent with the other test files.

The same move has to happen in every sibling test: the gtji, skyu and zuij ones, plus any others I still need to find. The edge case is tooling. An IDE organize-imports action or a formatter configured for strict alphabetical order would probably move the import back, so the project's import-order settings still need a look. To check the change, the tests should compile and pass unchanged. A search should also confirm that no file that uses the helper still has the old ordering.